The KDoc on NavigatorWithSubmitUseCase mostly restates its names and makes claims about screens and completion that really belong to DocumentCaptureAction and CompletionUseCase, so they can quietly go stale. The class should read without these comments, and its behaviour should stay exactly as it is.

Today the class holds a Navigator and a CompletionUseCase. execute hands the task to DocumentCaptureAction with the value 2. processBelmeTraModuleResult calls completeTask with an empty list and then emits Unit through Observable.just. The three doc comments add little beyond the identifiers. The one on execute says which screen opens, but that is decided inside DocumentCaptureAction, so it can drift without anyone noticing. Rewording them would still leave that drift risk, so I am dropping them rather than turning them into line comments. Line comments suit places where the name itself is unclear, and that is not the case here.

The sibling NavigatorUseCaseHolder has three comments like these and should get the same treatment so the two classes stay consistent. Nothing executable changes. A test, if any, only needs to confirm that processBelmeTraModuleResult completes the task with an empty list and then emits Unit exactly once.